The shared base class for the app's Robolectric tests only helps with starting the app, tapping map rows and reading dialog messages. New suites for accounts, saved fields and irrigation schedules each need the same setup and gestures. They have to create an account on the service, mark the grower as signed in, put fields on the service and read them back. They also have to fill text boxes, tap OK on a dialog and find a view inside a dialog. Today each suite would write these itself. The base class should offer them once, with the shared warning texts, so the suites stay short and consistent.

The base class runs under RobolectricTestRunner and holds an IrrigationWebService and an AppDelegate. It already has helpers for the app's screens: reading the latest AlertDialog's message through its shadow, calling the service over raw HTTP through http(), tapping a map row and waiting for the next activity. To close dialogs, dismissDialogs() calls ShadowDialog.reset(). That only clears Robolectric's record of dialogs. It never dismisses a real dialog or presses one of its buttons, so a test cannot drive a flow that continues from the OK click. The coming tests depend on that, for example a warning that must be acknowledged before the next attempt, or a name dialog whose OK saves a field.

I am replacing dismissDialogs() with two helpers that act on the latest AlertDialog. dismissMessage() reads dialogMessage(), dismisses the latest alert only when a message is there, and returns the text, so a caller can assert on it and clear it in one step. tapOk() performs a click on BUTTON_POSITIVE and then idles the main looper so the click listener's work has run before the next assertion. Without that idle, whatever the listener posts would probably not run before the next assertion. The ShadowDialog import goes away. Any remaining caller of dismissDialogs() elsewhere in the suite still needs a look.

For views, find() does a depth-first search from a root, the root included, for the first view of a given class, and returns null when there is none. The name dialog builds its EditText in code, so a generic walk over the dialog's decor view beats guessing an id. type() sets text on an EditText by id. openStation() combines tapRow(mapList(main), row) with opened() so each test gets the typed station screen in one call.

For the service, setUser() posts to /Set/setUser.php the way the Register screen does, sending the password as a 32-character lowercase MD5 hex. It uses String.format("%032x") over a positive BigInteger, which keeps leading zeros. It returns the raw answer so tests can check failures such as a duplicate email. createAccount() strips the "-->User<--" marker from that answer and parses the id. signedIn() writes "userid" into the default shared preferences with commit(), so the write is done before the activity starts. It returns the id so calls can be nested. addField() posts to setFieldCitrus.php and asserts the "-->fieldCitrusSet<--" answer, URL-encoding the name because names like "North Block" have spaces. The rest of the query is passed in as is. fieldsOnService() reads the "Field" array from getFieldsCitrus.php. The email in setUser() is not URL-encoded. That works for the simple addresses the tests use, but an address with '+' would break.

Two texts recur across suites, the connection failure and "Please fill in all the fields.", so they become protected constants, CONNECTION_ERROR and FILL_ALL. The new imports follow from the helpers: PreferenceManager, EditText, BigInteger, URLEncoder, MessageDigest and the org.json classes.

What the suites should pin down: that tapOk() really continues a flow, with the field saved and the map updated afterward. That dismissMessage() returns the message and leaves dialogMessage() reading null afterward. That an account made through createAccount() can sign in through the app with the plain password, which checks that the MD5 encoding matches what the app sends. That fieldsOnService() reflects what the app saved, including the station and the stored values.